Editing a queued step event's pipeline through wm.prt.utility:setPipelineObject breaks when the StepEvents entry leaves out the optional sub-process fields (sub-process index, iteration and model id). Ordinary queued events, which are not part of a sub-process, have no such values, so the service cannot change them. Such an entry should be accepted and its value written, and getPipelineObject should then return it as the old value. That way debug users can edit any queued event, whether or not it belongs to a sub-process.

In PipelineUtils, the queued-event path reads an event row, updates it and logs the change. Each of these statements binds the sub-process index and iteration with setInt(subIdx.intValue()) and setInt(subIter.intValue()). If a StepEvents entry gives no sub-process keys, subIdx and subIter are null, and the unboxing throws before any SQL runs. The sub-process model id is bound with setString, which already accepts null. The fault is only in the two integer parameters.

I could default missing values to zero in the service layer. That would invent a sub-process position that the event never had, and the stored rows would then probably fail to match. Binding with setObject(..., java.sql.Types.INTEGER) sends SQL NULL when the value is absent and the integer when it is present, which keeps the meaning intact. I have to apply this in all three places: the select, the update, and the insert at the third site. If one is missed, the same NPE moves to the next statement. Whether the lookup's WHERE clause compares these columns so that a NULL parameter still finds the intended row still needs a look. The test's round trip will tell me.

For the test in DebugServicesTest, I insert a PRTSTEPQUEUE row for iteration pid:1, step S3, pos 0, event type S2. Its data is a wrapped-binary TransitionEvent whose pipeline holds Debug/id = "queued". Then I call setPipelineObject with empty StepPipes and one StepEvents entry that has no sub-process keys and sets Debug:id to "event". I assert Success, then fetch with getPipelineObject and check that PipelineOldValue is "event". The queue row is deleted in a finally block so other tests stay isolated.